The admin manager screen for a discussion keeps its collectors for loading state, remove mode, and the member list running while the fragment's view is destroyed, for example on the back stack. The collectors then touch a dead view and its adapter, and new duplicate collectors pile up each time the view is recreated. They should run only while the view exists.

In the view setup, after the RecyclerView gets its adapter and a GridLayoutManager with 5 columns, three coroutines start on the fragment's own lifecycleScope. They collect discussionChatAdminVM.loading to show or hide the progress dialog, removeMode to redraw every cell, and members to call adapter.setList. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack and its view is destroyed, the collectors keep updating the old binding, adapter and dialog. When the view is recreated, a second set of collectors starts next to the first.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and start fresh with the new view. I could also wrap them in repeatOnLifecycle to stop collection while stopped, but that changes behaviour beyond the leak. Tying the scope to the view lifecycle is the smallest correct change. A test should pin this down: navigate away and back, then confirm each emission updates the adapter or dialog only once.